The in-flight state flag on the resident-creation window is called `submitting`. Other boolean state in the UI probably follows an `is`-prefixed naming convention, so this flag reads inconsistently. It should be renamed to match that convention without changing how submission behaves.

Today `CreateResidentWindow.onClickSubmit()` sets `submitting = true` and calls `updateAllViews()` before starting the request. If the request fails, each failure handler runs in the UI thread through `doInUiThreadInScope`: it sets `submitting = false`, refreshes the views and opens a Toast. This covers `IoException`, `MessageException`, `HttpException` and the final generic handler. The success path goes to `goToAuth()` and leaves the flag alone. The only problem is the name. A boolean property reads better as `isSubmitting`, and that is probably the convention elsewhere in the project.

I am only renaming, so every assignment in this file becomes `isSubmitting`, with the same true/false values at the same points. The property declaration on `CreateResidentWindow` has to be renamed too. So does every reader, most likely the view-update code that disables the button or shows progress. I still need to search the project for any other use of `submitting`. The compiler will flag any I miss. No new tests are needed; existing ones that touch the flag just need the new name.